The help screen still reaches for the camera connection, the started-screen counter and event logging through static state on the connect screen, using the old connection and listener types. The rest of the app now keeps the camera session on the application object and listens through the newer device event interface, so the help screen no longer fits. Its toolbar setup also calls action bar methods with unclear one-letter names. The help screen should use the shared session the way other screens do, with readable toolbar setup. Its open, close and background behaviour toward the camera must stay the same.

Right now HelpActivity implements CameraListener and forwards every callback, such as onEvent, onListReceived and onProgress, to static helpers in CameraListenerDefaults, passing itself as the context. It reads the connection from the static ConnectActivity.connection, a PtpConnection. It logs through ConnectActivity.logEvent and closes the connection with ConnectActivity.closeConnection. It also bumps ConnectActivity.startedActivities in onStart and onStop. The other screens have moved on. LiveViewActivity now implements DeviceEventListener and keeps a CCC app and a CameraDownloadManager connection. So the help screen is tied to a connection model that the rest of the app no longer shares.

My plan is to fetch the session from the application wherever the code reads it, by casting getApplication() to CCC and reading cameraSession. I do this in onCreate, onDestroy and onStop. I keep it in a local variable instead of reading the global again. The old onDestroy checked the local for null and then went back to ConnectActivity.connection for the listener count, and I don't want to repeat that. Logging moves to logTrackEvent on CCC, and releasing the session moves to disconnectPtp. The listener interface becomes DeviceEventListener, whose callbacks have different names and, for onValue, a different parameter order (int, short). Each override now calls the interface's own default through DeviceEventListener.super, so no context argument is passed. I still keep the explicit overrides so the forwarding stays visible in one place. I can't take these names on trust. I still need to confirm that every method I override exists on DeviceEventListener with a default body, or the super calls won't compile.

The toolbar setup calls A, t, s and x on the support action bar, and it isn't clear from those names what each one does. The comments and the surrounding intent point to a title and home-as-up handling. So I write them out as setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. I still need to check that this matches what the four calls did before.

Next is the started-screen counter. ConnectActivity.startedActivities is not something this screen can count on anymore. I give HelpActivity its own static startedActivities, keep the increment before super.onStart and the decrement after super.onStop, and call onAppBackground on the session when the count drops to zero. This counter only sees help screens. I still need to look at whether the other screens keep their own counts and whether the session combines them, because otherwise leaving the help screen while another screen stays visible could signal background too early.

The edge cases stay the same in spirit. If there is no session, onCreate calls finish() and returns before addListener. onDestroy still runs in that case, so it has to null-check the session before calling removeListener, and it should only call disconnectPtp once getListenerCount() reaches zero. onStop needs its own null check, since the session can be gone by then.

A test should open the help screen with no session and check that it finishes without touching a listener. With a session, closing the last listener should release it through disconnectPtp, and a remaining listener should keep the session open. It should check that onAppBackground is called only when the last started help screen stops, and not when one help screen opens another. Finally, it should confirm that the Facebook and email actions log under "Help" with the same labels as before.